In the edit-profile binding, the two local booleans that drive the gender radio buttons and the profile image have misleading names. One is called `angerCoreJavaLangBooleanViewModelIsMale`, an unclear prefix that says nothing about what it holds. The other is called `javaLangBooleanViewModelIsMale` but actually holds the negation of `isMale`. Someone reading `setChecked` for the second button could easily assume both buttons get the same value. The locals should be named for what they hold so the method reads correctly, with no change to what the screen shows or how it behaves.

The binding method starts by reading `viewModel.isMale` and unboxing it with `ViewDataBinding.safeUnbox`. It stores the result in `angerCoreJavaLangBooleanViewModelIsMale`. That value is used in four places. It decides whether bit 0x8 is OR-ed into `dirtyFlags`. It sets the checked state of `mboundView6`. It is passed to `DataBindingUtils.setImageUrl` together with the url. Its negation goes into `javaLangBooleanViewModelIsMale`, which sets the checked state of `mboundView7`. The logic is correct: the existing comment says exactly one button ends up checked. The problem is only that neither name says what the variable holds. The second name is actively wrong, because it reads like the plain value when it is the inverse.

I'll rename the first local to `androidDatabindingViewDataBindingSafeUnboxViewModelIsMale` and the second to `notViewModelIsMale`. The first name is long, but it spells out the expression it holds, the safe-unboxed `isMale`, and that fits the naming style of the other locals here, such as `viewModelUserName` and `viewModelImageUrl`. The `not` prefix makes the negation obvious where `mboundView7` is bound. A shorter name like `isMale` would also work. I'm keeping the expression-derived form so the method stays consistent with itself and the comments above each read still match.

Every use has to move together. That means both declarations, the assignment from `safeUnbox`, the branch that sets bit 0x8, the negation, both `setChecked` calls, and the `setImageUrl` call. Missing any one would break the build, so there's no risk of a half-renamed state slipping through quietly. The existing comments about exactly one button being checked, about a null `isMale` reaching the image call as false, and about listeners being attached only on bit 0x2 stay as they are and remain true.

While I'm tidying binding code, the `inflate` overloads in `ActivityContactsBinding`, `FragmentFollowersListBinding` and `FragmentFollowingListBinding` cast the result of `DataBindingUtil.<T>inflate` back to `T`. The type argument already fixes the return type, so the cast is redundant and I'll drop it. The comment above it talks about "the cast", so I'll reword it to say the result is this binding only because of the layout id. A different layout would still fail with a ClassCastException at the same place, from the cast the compiler inserts for the generic return.

None of this should change behaviour, and a test should lock that in. With `isMale` true, `mboundView6` is checked and `mboundView7` is not. With it false, the reverse holds. With it null, both the unboxed value and the value passed to `setImageUrl` are false, so `mboundView7` is checked. `setImageUrl` should receive the same unboxed value that checks `mboundView6`. For the `inflate` overloads, a test should confirm that inflating each layout still returns the correct binding type.